The install referrer tracker keeps going back to the store's referrer service after it already has what it needs. Today, once the referrer has been stored, reported and handed on, a disconnect from the service still triggers a new bind three minutes later, and this keeps costing work for no gain. It is also unclear that an empty referrer from the service is treated as "not yet available". The wanted behaviour is to keep retrying while no referrer has arrived (a burst of quick retries, then every three minutes), then stop binding once a referrer has been handled.

Right now the tracker binds to the store's referrer service on init, reads the referrer, stores the first 1024 characters under the empty key in the app's shared preferences, logs one MobclickAgent event and hands the value to the listener once. The existing test then fires onServiceDisconnected by hand and checks that, after 180 seconds, the bound plus unbound connection count has gone up. So rebinding on disconnect is unconditional, even after the referrer has been fully handled.

The cause is that the disconnect path does not look at whether a referrer has already been handled; it just schedules another bind. I want the retry to depend on that state instead. While the service answers with an empty install_referrer, the tracker should treat that as "nothing yet", hand nothing on, and bind again: a hundred times straight away, then once every three minutes. After a non-empty referrer has been stored, reported and handed over, a further disconnect must not lead to another bind. I prefer this over a fixed retry cap, because a cap would eventually give up on a referrer that arrives late.

The edge cases to pin down are the empty response, the switch from empty to real mid-way through retrying, and the disconnect after success. The tracker code itself still needs a look to confirm how an empty value currently flows into storage and the listener, and whether the unbind after each read is what counts as a disconnect here; probably the tracker unbinds after reading, which is why the test no longer has to call onServiceDisconnected on a connection it grabs.

For the test, I let the fake service return a mutable value that starts empty. After init and idling the main looper, nothing is handed on and there are exactly 101 binds. Then I serve the real referrer, advance 180 seconds, and expect 102 binds, the stored and handed truncated referrer, and one MobclickAgent log. A second 180-second advance must leave the count at 102 and the log count at 1. A small helper that sums bound and unbound connections keeps those checks readable.